The login screen's test suite covers the happy paths but not the ways a sign-in can go wrong or be abandoned. Nothing checks that a cancelled Facebook login re-enables the buttons and the email field. Nothing checks that the create-account step refuses empty or mismatched passwords with a visible message and no login. Nothing checks that Back from a step returns to the welcome screen and a second Back leaves. Nothing checks that denying location still lands the user on Home without asking again next time. These paths need coverage so regressions surface.

The existing tests walk the normal flows: submit an email, reach the password or create-account step, sign in with Google, and land on Home through waitForHome. The failure and abandonment paths have no checks, and those are where a user can get stuck. The Facebook button disables itself while the flow runs. If cancelling the external activity doesn't give the controls back, the user faces a dead screen. So the first test clicks R.id.login_facebook_sign_in and asserts the button is disabled. It then feeds RESULT_CANCELED back to the started activity through shadowOf(activity).receiveResult and asserts that the button and editEmail are enabled again. The test calls LoginManager.getInstance().logOut() first so a leftover Facebook session from another test can't short-circuit the flow.

For the create-account step I submit a fresh email and wait for create_acct_password_field to appear. The first submit has every field empty, and I expect "All fields are required" on screen. Then I type two different passwords into the password and confirm fields, and I expect "Passwords don't match". On a mismatch the password field should probably be cleared, so I pin its text to the empty string. Finally I assert app.isLoggedIn() is still false, because a refused form must never authenticate.

Back navigation has two levels. From the sign-in step (reached with the atSignIn helper), one onBackPressed should take the step fragment away. I detect that by sign_in_password_field becoming null, and the welcome email field should be enabled again. A second back press on the welcome screen should finish the activity, and I check isFinishing(). This guards against Back either doing nothing or skipping straight out of the app from a step.

For location I sign in with the seed password "beans1234" and wait until a permission has been requested. I then deliver PERMISSION_DENIED for ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 9. That code has to match whatever the activity actually uses, so I still need to look at it. Home must still be reached. Starting LoginActivity again should go straight to Home, since the user is now signed in. It should also not ask for the permission a second time, so getLastRequestedPermission on the new activity's shadow is expected to be null. That second-launch check is the part most likely to expose state the app fails to remember.

The tests lean on helpers from the existing class and AppTestCase: start, submitEmail, type, screenText, waitFor and waitForHome. I need to confirm they behave as these tests expect. waitFor(() -> true) is used to drain the main looper, here after a result arrives and in SettingsActivityTest's tap after a click. The file needs new imports for assertFalse and LoginManager. Manifest and PackageManager are probably already imported, given the existing imports around them.